The pool in StringDecoderCache hands out a generic Node type when what callers get is really a three-component double vector. Callers have to think in Node terms or cast. The pool should hand out and store a vector type that says what it is.

Right now get(d, d1, d2) builds or reuses Node objects. When isInvalid() is true (a negative key or offset), it returns a fresh Node that is never stored. When count has reached cache.size(), it makes a new Node and appends it. Otherwise it casts cache.get(count) to Node and calls init(d, d1, d2) on it. The three double parameters show the pooled object is a 3D vector, so Node is a misleading name at every use. I'm switching the return type, the local, the constructor calls and the cast to Vec3. I'm keeping the pooling logic and the invalid-key bypass as they are, not reworking the pool, since only the type is wrong.

Vec3 needs the same constructor taking the cache plus three doubles and the same init method. The cache list's element type and any callers that hold the result as Node probably need updating too. A test should check that in the invalid case each call returns a new object. It should also check that within a cycle, reused entries come back reinitialized with the new values.